After a "reload" the player's inventory isn't guaranteed to survive. The existing reload check only covers the ghoul record and placed blocks. Items the player is carrying, such as a Q pistol, should still be there after the world reloads, so a save and restore never silently empties a player's inventory.

The reload test in StartTest currently sets up a ghoul record (kagune yamori, rc 77, cafe) and a placed block. It types "reload" and then checks three things: the overworld is a new instance, the block state at the placed position is unchanged, and the "/ghoul info" output still contains the earlier info. Nothing in it covers the player's inventory. So if a reload dropped or reset inventory contents, no test would catch it. I probably also need to look at how the reload path saves and reads back the player, because the other files involved may have to change so the inventory is carried across.

I extend the same test rather than writing a new one, because it already drives a full reload and the setup is expensive. Before the reload I insert one ModItems.Q_PISTOL stack through method_7394. Afterwards I assert that method_18861 counts exactly 1. Asserting an exact count pins down both loss and duplication. At the end I clear the inventory with method_5448 before leave, so the pistol doesn't leak into other tests that share the host player. I rename the test to mention inventory.